The view-binding interface these classes implement has changed how views are looked up, so InformationInputView_ and the fragment classes that bind views through it no longer compile against it. Every class that implements it needs to satisfy the new lookup contract and keep binding its fields as before, including the existing null behaviour when an id is missing or no content view exists.

Right now onViewChanged in InformationInputView_ assigns each field by calling findViewById on the HasViews it receives, casting where needed, and then calls init() last. The interface probably now declares a generic, type-inferred lookup instead of findViewById, so the calls stop resolving and the class no longer implements what it claims. In the fragments, findViewById carries @Override, which probably only held because the interface declared it. That annotation has to come off, though the method itself stays because it guards lookups before onCreateView and after onDestroyView.

I add the new generic lookup to each implementer and have it simply delegate to the class's own findViewById with an unchecked cast. That keeps the existing null semantics intact, where a missing id still leaves the field null and the null-checked listeners are simply skipped. Every onViewChanged then switches its calls over, and I keep the explicit casts. In the view, findViewById comes from View itself, so only the View import is needed for the type bound. The remaining implementers need the same treatment. A test should check that fields bind to the right ids, such as richTextView to R.id.editText, and that a missing id still yields null instead of throwing inside the lookup.